Across the app's activities and fragments, including ChildAttendanceActivity, every view lookup still casts the result of findViewById explicitly, such as (EditText), (Button), (Spinner), (Toolbar) and (RecyclerView). These casts are redundant noise, the IDE and lint flag them, and they make the setup code harder to read. The lookups should lose the redundant casts throughout. Each screen should behave exactly as it does now and bind the same views.

In ChildAttendanceActivity, et_date_range, btn_apply, sp_students, mToolbar and mRV are all assigned through a cast wrapped around findViewById. The cast predates the generic signature, where findViewById returns a type inferred from the assignment target. Because each field is declared with its concrete type, the compiler can infer the type at every assignment, so the casts add nothing. Dropping them is a purely syntactic cleanup with identical behavior. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The lookup that assigns view from base_child_attendance already has no cast, and I leave it as it is.

I am not switching to view binding or another mechanism here. The aim is the smallest change that removes the warnings. The same pattern appears in ReportCardActivity, FeesHistoryActivity, ReportCardListActivity, BellActivity, GalleryActivity, ProfileActivity and ChildInfoFragment, where the lookups go through view.findViewById, so I handle them all together. One thing needs checking: inference only works when the project compiles against an SDK and support library that have the generic findViewById, so I should confirm the compile SDK level before relying on it. Nothing new needs a test. A build without the redundant-cast lint warnings, plus each screen still opening and binding its toolbar, spinner and list, is enough.